In UserCenterNewFragment, the click listeners for the master-application dialog and for the tip dialog's close button are top-level classes with numbered names like UserCenterNewFragment$3. These names say nothing about what each listener does and look like compiler-generated inner classes. I want them renamed by purpose so the code is readable and maintainable.

Right now the master dialog wires text_shanzhishi, text_master and text_temple to UserCenterNewFragment$3, $4 and $5. The tip dialog's gcdialog_btn uses UserCenterNewFragment$7. Each of these is its own top-level class that holds a fragment reference. The doc comments already say what $3, $4 and $5 do. $3 checks the fan and merit thresholds for the master application and may show a tip. $4 opens AuthenticationActivity with userType "1". $5 opens TempleAuthActivity with userType "2". $7 closes the tip. The dollar names make this hard to follow and are easy to mistake for generated inner classes. I'll give them descriptive names: ShanzhishiClick, MasterAuthClick, TempleAuthClick and TipClose, each prefixed with the fragment name.

This is purely a rename. I rename and move each class file, update its constructor name, and update the four call sites in the fragment. I don't change behaviour or the fragment field the listeners use. HomeFragment has the same kind of numbered listeners, so I'll rename those in the same pass. Before finishing I should search for any other references to the old names, such as reflection or ProGuard keep rules. A quick check that each dialog option still triggers the same action is enough; the build compiling is most of the proof.